In the route list, the checkmark on the selected row becomes visible, but it shows no image. The project declares an image file for that checkmark, and it is never loaded into the view. The selected route should display that declared image so users actually see which route is chosen.

The existing test in ListeParcoursTest only checks visibility: for rows 1 to 3, IMG_Coche is VISIBLE exactly on row 2. That passes even when the ImageView has no drawable, and that is what happens now. The control is shown but empty, probably because the part that builds the image control never resolves the image file the project declares and hands the result to the view. The fix belongs where the image control takes its source. That code should resolve the declared file to a drawable and set it on the ImageView. Hard-coding a resource only for this checkmark would be the wrong fix, since other image controls need the same path.

An edge case still needs a look: what happens if the declared file is missing or cannot be resolved. In that case the control should stay empty and not crash. The test should pin down that row 2's IMG_Coche, fetched through Hote.vueDansLigne, has a non-null getDrawable() once it is shown. The existing visibility assertions stay as they are.